The push-message service refers to its notification builder and its local broadcast helper through classes in the `v2` and `f4` packages, and calls them through one-letter methods such as `l`, `k`, `x` and `b`. These are not the AndroidX classes the rest of the app uses. As a result, the service cannot be built or tested against the real libraries. Nobody can tell from reading it what each notification option is.

Incoming pushes must post their notifications on the right channels, with the right title, text and tap action. The "registrationComplete" broadcast must still carry the new token.

The service imports `NotificationCompat` from a `v2` package and reaches `LocalBroadcastManager` through an `f4` prefix. Every builder call has a single-letter name. The same pattern appears in two places. The first method builds on channel "101010com.dravabex", the second on "123456com.dravabex". Both optionally attach a big-picture style from a downloaded image and post with `b()` under notification id 0. The token path sends its "registrationComplete" intent through `c(...)`. It is unclear what those packages and names are. They do not match the AndroidX API that tests and the other screens link against, so I treat them as unresolved references. The fix is to point the file at `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use their real method names.

I could instead keep the odd names and add thin wrapper classes in `v2` and `f4` that forward to AndroidX. That would leave a second, unreadable vocabulary in the project for no gain. I will map each call to its AndroidX counterpart directly.

I work out the mapping from argument types and the surrounding comments rather than from the letters. The two strings in order are the content title and content text. The `PendingIntent` goes to `setContentIntent`. The app-name string becomes the content info. The decoded logo bitmap goes to `setLargeIcon`. The colour resource goes to `setColor`. The three-argument red/1000/300 call is `setLights`. The ringtone URI is `setSound`. The channel-id string repeated from the constructor is `setChannelId`. The mipmap launcher icon is `setSmallIcon`. The incremented counter is `setNumber`. The remaining integer and boolean calls need more care. The boolean that is `true` in both methods fits `setAutoCancel`. The one that differs fits `setSilent`: false on the first channel, true on the second, which probably plays its own sound. The two integer calls with 2 become `setPriority(2)` and `setDefaults(2)`. On the style, the bitmap goes to `bigPicture` and the body to `setSummaryText`, attached with `setStyle`. The finishing call is `build()`, and the broadcast call is `sendBroadcast`.

Behaviour should otherwise stay as it is. Both methods still use notification id 0, so a new push replaces the one shown. An empty image URL still skips the picture. The download still blocks the calling thread, and an `IOException` there is still only printed. The outer catch of `Exception` still swallows failures. I am not reworking any of that here. The first method's comment ties its builder channel to the `NotificationChannel` it creates; the second's ties it to the high-importance channel. Keeping the same id strings keeps those pairings intact.

Other parts need checking. The module's dependencies must include androidx.core and androidx.localbroadcastmanager. A `NotificationsActivity` now exists as the screen opened by a tap, so whatever intent backs the `PendingIntent` should probably resolve to it. Any other file that still uses the `v2` or `f4` names will need the same treatment.

A Robolectric test should build the service, feed it a data message built the way FCM builds them, and read back notification 0. It should check that a balance push lands on "101010com.dravabex" with the pushed title and body, and that the channel's importance is the default. It should check that the stored balances updated and that no player or speech started. It should also follow the content intent into `NotificationsActivity`. A voice push should land on the beep channel. The token path should deliver "registrationComplete" with the "token" extra to a registered local receiver.